When a finding disappears and later comes back, the tracker can give it back its old ID. If that ID was tolerated or marked as a false positive on another branch, the revived finding on this branch does not carry that blacklist entry, so it shows up as unresolved again. Users then have to repeat a decision that was already made. The wanted outcome: when a reused ID had a blacklist entry on another branch dated before the current commit, the same entry also applies on the branch being analysed.

In FindingsTracker, new findings are collected and passed to findingIdManager.determineIds along with the changed elements, the commit and trackedFindingsByIdIndex. Per its documentation, determineIds reuses a candidate ID if no earlier finding in the batch took it and no overlapping live finding still holds it. Otherwise it derives the ID from the finding's content. So the ID can come back, but nothing brings along its blacklist state. The tracker has no write access to the branch's blacklist index, and determineIds has no way to reach it.

The point where a candidate ID is actually reused is inside determineIds, so that is where the transfer belongs. I plan to pass a FindingBlacklistIndex into determineIds, note which reused IDs might need a blacklist entry, and handle them together just before the ID map is returned, using the current commit's timestamp as the cutoff. The other option is to work out afterwards, in the tracker, which IDs were reused. But the tracker only gets back a map from temporary to final IDs and cannot tell a reused candidate from a content-derived ID. Doing it inside determineIds avoids spreading that distinction across the code. The tracker gets a new blacklistIndex field with READ_WRITE access, since it now writes to it. I still need to check every other caller of determineIds, because the signature changes.

The cutoff matters. The entry is looked up through the branch-agnostic blacklist index. Only an entry whose timestamp is earlier than the current commit should move over; a later decision on another branch must not show up in this branch's history. I also need to decide what to do when the ID already has an entry on this branch. The safer choice is probably to leave that entry alone rather than overwrite it. IDs computed from content are new IDs and have nothing to inherit. I will apply this only to candidate IDs that are actually reused.

The engine wiring has to provide the blacklist index under the name blacklistIndex, and the cross-branch lookup under whatever name the manager reads. The test assumes crossBranchBlacklistIndex is filled by the same fillAsEngine setup, so I need to confirm those field names match.

The test should cover the whole round trip through the tracker. It analyses a file with a long method at timestamp 1000 on main and records the ID it gets. It then removes that ID from trackedFindingsByIdIndex so the ID counts as free. Next it adds a toleration by "bob" at 1500 to the cross-branch index and runs the tracker again at 2000. The test asserts that the finding gets the same ID back, and that the branch's blacklistIndex now returns an entry for that ID whose user is "bob". A useful follow-up case would date the entry after the commit and assert that nothing is transferred.